The premium screen opens its own billing connection even though it already has a shared billing helper. That leaves two billing clients for one screen, and purchase updates may not reach the same place as the rest of the app's billing. The screen should use the helper's connection instead.

Right now `connectBilling` builds a fresh `BillingClient` each time it runs. It sets `SharedCallbacks.PURCHASE_CALLBACK` as the listener, enables pending purchases, stores the client in a public `billingClient` field, and then calls `startConnection` on it. The activity also holds `billingHelper`, which probably owns its own client. So the screen ends up with a second connection and its own purchase listener, and every reconnect builds yet another client. I'd rather not keep a parallel client and route it carefully. The simplest consistent fix is to take `billingHelper.billingClient` as a local and start the connection on that. Then the public field and the `SharedCallbacks` import can go.

Because the field is public, I still need to check that nothing else reads `PremiumActivity.billingClient`. There are a few more things to confirm. `billingHelper` has to be set before `connectBilling` runs. The helper's client has to already be built with a purchase listener and pending purchases. And calling `startConnection` on a client that may already be connected must be harmless. A test should check that `connectBilling` uses the helper's client instance and creates no new one.